When a message-history request for a channel comes back with anything other than a message list, usually an error, the result is silently dropped. Paging stops, but the channel is left hanging. The feed never learns what happened, and the channel is never asked again. Failed fetches should end cleanly so that a later round retries them.

Today `messageProcessor.onResult` only acts when the constructor matches the message-list id (-16498159). It casts the result to `TdApi.Messages` and either keeps paging or calls `channelMessages.exhausted()` when nothing more arrives. Any other object falls through with nothing done. As the old comment admits, that ends the paging by accident. Nothing marks the channel as stopped, so it probably stays in a "getting" state. The feed waits on it, and later rounds probably skip it. Calling `exhausted()` on an error would be wrong too, because it would claim the history is complete when the request merely failed.

I'll add an else branch that calls `channelMessages.stopGetting(true)`. This parks the channel, tells the feed, and leaves it eligible for a later round. I still need to check what the boolean argument means in `stopGetting` and confirm that the feed reacts to it as intended. A test should feed an error object into the handler and check that `stopGetting(true)` is called and `exhausted()` is not.